The local install screen reads the "search full mode" setting with a hand-typed string key instead of the key the settings screen defines, so the two can silently drift apart and the screen would stop noticing the user's choice. The same fragment also carries needless clutter: a redundant cast when inflating list rows and throwaway locals around task launches and the install intent. I want the key shared with the settings screen and the clutter removed. Behaviour must stay exactly the same: same reload rules on resume, same unzip target, same install intent.

In onResume the fragment asks MyApplication.getBooleanFromSharedPreferences for the literal "search_full_mode" and uses it, together with the current LoadZipActionType, to decide whether to reload the zip list. The settings screen, SettingPreferenceActivity, is where that preference is written. Keeping two separate spellings of one key is the real risk here: a rename on the settings side would leave this screen always reading the default false. I'll reference SettingPreferenceActivity.SEARCH_FULL_MODE and import it. Before relying on it I need to confirm that the constant holds exactly "search_full_mode", because any other value would quietly change which stored preference is read.

The remaining edits are tidying with no change in behaviour. In getView, inflate already returns a View and convertView is a View, so the RelativeLayout cast does nothing. It could only cause trouble later, by throwing if the row's root layout ever stopped being a RelativeLayout. The findViewById calls work on any View, so dropping the cast is harmless. The local UnzipLocalZipTask in the click listener and the LoadLocalZipTask in onRefresh are each used once to call execute, so I can construct and execute them inline. The arguments stay the same: the dialog, the entity path, the external storage root, and this fragment as callback. Since an AsyncTask can run only once, making a new instance on each call is exactly what the old code did anyway. In install, the apkUri local just wraps params.get(0), and that call is still guarded by TextUtil.isValidate, so inlining it keeps the same ordering.

The same patterns appear elsewhere, and I'll clean them in the same pass so the style stays consistent: the redundant cast and the inline task launch in OptimizePackageFragment, the single-use return locals in FileUtilities, and the copied packageName and versionCode locals in ApkHelper. In ApkHelper the matching logic must stay identical: suffix matching, equal version means installed, and a lower installed version means an update is available.

A test should pin the resume behaviour. Toggling the full-mode preference through the settings screen, then returning, should reload when the setting and the current load type disagree, and should not reload when they agree. It should also check that tapping an item still unzips to the external storage root, and that install still fires an ACTION_VIEW intent for the first path with the package-archive MIME type.